The case-insensitive replace helper in Util, replaceCI, computes an uppercased copy of the source string that it never really uses. It also relies on its own private search routine to find matches regardless of case. The result should stay the same, with less hand-written code and no wasted allocation, by leaning on the commons-lang library the class already imports.

Right now replaceCI builds src2 = src.toUpperCase() only to size the StringBuffer. It locates matches with a private indexOfIgnoreCase that walks from the start index to s.length() - str.length() and calls regionMatches with ignoreCase set to true. That uppercase copy is an allocation that does nothing, because its length is used for nothing except a buffer capacity hint. The private search copies what commons-lang already provides. The class already imports ArrayUtils from org.apache.commons.lang, so StringUtils.indexOfIgnoreCase(String, String, int) is a natural replacement. I would rather use it than keep the hand-rolled loop, and I can size the buffer from src.length() directly.

The thing to check is whether the two searches behave the same. Both should return -1 when the start index leaves too little room for a match. They also need to agree on an empty oldStr, and that case already risks an endless loop, since i never moves forward. I still need to confirm how StringUtils treats null input and where its case-folding differs from regionMatches. A test should cover mixed-case matches, several matches in a row, a match at the very end, and no match at all.